The parcelable classes refer to helpers under misleading names. The bundle wrapper writes itself through a class called ErrorLog, and its creator is a ParcelableTypeCreator. The factory also builds objects with class names that don't match the real ones. Make the naming consistent so the serialization path can be read and followed.

Right now BundleWrapper's writeToParcel calls ErrorLog.beginObjectHeader, writeBundle and finishObjectHeader with header id 20293 and field 2. Its CREATOR is a ParcelableTypeCreator tagged with type byte 2. Nothing about "ErrorLog" says parcel writing, so anyone reading this assumes it's logging. The same pattern appears in ByteArrayParcelable, RolloutInfo, ParcelableList, FlagOverride, FlagOverrides and ClientConfigParcel. The creator's switch also builds BundleHolder, BytesParcel and EventListParcel where it should build BundleWrapper, ByteArrayParcelable and ParcelableList.

I'm renaming rather than adding thin aliases, because aliases would keep both names alive. This is a pure rename: type bytes, field numbers and the 20293 header must stay exactly as they are. The rename has to land across every parcelable at once, and I still need to search for any other callers of the old names. A test should round-trip a BundleWrapper through a Parcel and check that the bundle contents and the resulting class are unchanged.